The shipment history screen counts one page too many whenever the entry count is an exact multiple of six. Six entries show "1/2", and the next button can move onto an empty page. The page label and the paging limit should both reflect the real number of pages.

Right now both the next-button handler and the page label compute the page count as _buf.size()/6 + 1. That works for partial pages: 7 entries give 2 pages and 0 give 1. It breaks for exact multiples, where 6 entries give 2 and 12 give 3. So the label reads "1/2" for a single full page, and the clamp `(max-1)<_page` lets _page reach an index with nothing on it. I use the ceiling form, (size-1)/6 + 1. It gives 1 for 6, 2 for 7 and 8, and 2 for 12. For 0 entries, integer division truncates (-1)/6 to 0, so the result is still 1 page and the clamp keeps _page at 0.

The same formula appears in two places, and both must change together, or the label and the limit will disagree. A test should check the page count and the shown label for 0, 1, 6, 7 and 12 entries. It should also check that pressing next repeatedly never pushes _page past max-1.